The account-switch screen has two problems. After I delete accounts listed above my own, the screen loses track of which row is me. My own row then becomes selectable for deletion and for switching, and another user's row gets blocked instead. Also, a successful switch does not persist the new account. Only the last-used name is saved, so anything that later reads the stored uid or user name still sees the old account. Switching should persist the new identity the same way a normal login does, and my row should stay protected after deletions.

The activity records the logged-in user's row in `currentPosition` when the user list loads. `onItemClick` uses it to refuse both marking and switching for that row. When deletions are confirmed, the loop over `newDelPosList` removes entries from `mUserList` but never touches `currentPosition`. So once a row above the current user is removed, the list shifts up and the stored index points at a different user. The fix I want is to shift the index as the list shrinks: decrement `currentPosition` for each deleted position strictly less than it. The current row itself can never be in the delete list, because the click handler excludes it. That means equality doesn't need handling, and rows below it leave the index alone. I considered re-finding the user by name after deletion, but adjusting the index keeps the existing model and needs no extra lookup. The field's comment should then say the index is moved on deletion, not only set at load.

The second issue is in the handler's case 4 for a successful switch (status 100). It sets `DlnaApplication`'s UID and user name in memory, but only writes "lastusername" to `SharedPreferenceManager`. A regular login probably also stores "uid" and "username". Without that, code that restores identity from preferences keeps the previous account. This matters now that box storage looks user-specific. I'll write both values right after setting them, taking them from `DlnaApplication`. That way an empty user name (no disk reported) is saved as empty, matching memory.

Tests should cover a few things. After deleting rows above the logged-in user, tapping that user's row in edit mode must still do nothing, and other rows must remain selectable. After a successful switch, the stored "uid" and "username" must match the new account, with "username" empty when no disk is reported. The surrounding job tests that check per-user backup folders should probably still pass after a switch.